The comments on fireChangeEvent in IfcProtectiveDevice, and in many other IFC entity classes, warn that a listener which adds or removes listeners mid-callback triggers ConcurrentModificationException. That is no longer true, and it misleads anyone writing listeners. The comments should describe what the code actually does.

In both fireChangeEvent methods here, the loop already iterates over new ArrayList<>(listeners), a snapshot of the HashSet, and not the live set. The comment above each loop still says the iteration is over the live HashSet and that changing listeners during a callback throws ConcurrentModificationException. That does not match the copy the loop makes. The fix is documentation only. Nothing about the loop needs to change. I'll keep the note that call order is undefined, since the copy still comes from a HashSet.

The same stale warning appears in Javadoc and inline comments across many sibling classes, such as IfcPlane, IfcDeepFoundation and IfcSignalType, some of which use changeListeners instead of listeners. I'll reword them all consistently and probably grep for any remaining "ConcurrentModificationException" mentions. Snapshot semantics have a subtlety I won't overstate: a listener added during the callback is probably not called in that round, and a removed one probably still is. A useful test registers a listener that removes itself and adds another during the callback. It asserts that no exception is thrown and that the listeners set reflects the changes afterwards.